Display tests launched from the manual list don't run what was picked. Choosing Discoloration Test or Screen Burn Test shows the dead-pixel screen instead. The display fragment also drops the test name it is constructed with, and it cannot be created without a result callback. It should run the screen test matching the name it is given, whether or not a callback is supplied, so each display check actually tests what it claims.

Right now DisplayTestFragment takes mTestName as a constructor parameter but never uses it. The property of the same name is initialised to null, so whatever the caller passes is lost. The callback parameter is non-null, so the fragment can't be built without one. Kotlin probably only generates the no-argument constructor the framework uses to recreate fragments when every parameter has a default. In the branch shared by "DeadPixelTest", "DiscolorationTest" and "ScreenBurnTest", the view is always created with DeadPixelTest.ScreenTest.DEADPIXEL. setTestName still receives the real name, but the pattern on screen is always the dead-pixel one.

The fix has three parts. I initialise the property from the constructor argument. I give both parameters null defaults and forward results with a safe call, so a fragment without a callback simply reports to nobody. Inside the existing branch I choose the ScreenTest value from testName: SCREEN_DISCOLOR for discoloration, SCREEN_BURN for screen burn, and DEADPIXEL otherwise. I keep one branch and one view rather than splitting into three cases because the setup after construction is the same for all three. stopTimer and stopCountDownTimer still run after the callback whether or not it is null. HardKeyTestFragment has the same required-constructor problem with its RecyclerView, and I'll make that optional as well.

The test should open the manual list on "ScreenBurnTest" and commit a DisplayTestFragment with a null callback and that name. It should then check that the content view is a DeadPixelTest whose current screen test is SCREEN_BURN. That value is probably stored in a private field on the ScreenDiscolourTest base class, so reading it will need reflection.